When H5 calls system/invokeNativeKeyboard twice in a row, the soft keyboard should stay open. Today the second call can close the keyboard the first call opened. The keyboard route should reliably show the keyboard for the page in front, however many times it is called.

SoftKeyboardUtils.forceOpenSoftKeyboard currently calls InputMethodManager.toggleSoftInput with SHOW_FORCED. A toggle flips the current state, so a second invokeNativeKeyboard call probably hides the keyboard the first call showed. That is the bug. I want a show call instead. showSoftInput needs a view, so I take the top activity from ActivityStack and use its currentFocus, falling back to the window's decorView when nothing has focus. If there is no top activity, I return without doing anything. showSoftInput with SHOW_FORCED keeps an already visible keyboard visible, so repeated calls are harmless.

In the web system-method test I add a case that opens the page and calls system/invokeNativeKeyboard twice. It asserts that both calls return error_code 0 and that the shadow InputMethodManager still reports isSoftInputVisible afterwards. That pins down the "stays shown" behaviour rather than merely checking that some call happened. The test needs the InputMethodManager import.